The delete-confirmation dialog in the match entries adapter is hard to read. Its click-listener parameters are named `id1` and `id`, and the second one shadows the entry `id` used just above it. The dialog variable is also named `alert11`. These should get clear names without changing behavior.

The confirmation method builds an AlertDialog with "Yes" and "No" buttons. The "Yes" listener cancels the dialog and calls deleteEntry with the entry's id and position. Its `which` argument is named `id1`, probably only because `id` was already taken by the outer entry id that the handler reads. The "No" listener names that same parameter `id`, which shadows the outer variable. It does no harm today, since that handler only cancels. It is still a trap: anyone who later uses `id` inside that listener would get the button index instead of the entry id. The dialog instance is called `alert11`, which tells a reader nothing.

I'll rename both listener parameters to `which`, the conventional name for DialogInterface.OnClickListener. I'll also rename the dialog to `alert`. This is purely a rename, so the deleteEntry call, the cancelable flag and the button labels stay exactly as they are. No tests are needed beyond confirming that Yes still deletes the right entry and No only dismisses.